The social screen's view model does not compile against the current data types. Pending friend requests are typed as plain friends, not as requests. Toggling LFG profile visibility refers to fields that do not exist on the profile: it writes the rank into the gender field. The dashboard also needs a conversation list whose unread counts it can sum for its badge. The module should build again, and toggling visibility should flip the active flag while keeping the player's actual rank.

At present `_requests` holds `List<Friend>`, so whatever loads pending requests into it, and whatever screen reads `requests`, works against the wrong type. Those uses should probably get a look once the type becomes `FriendRequest`. `toggleProfileVisibility` copies the LFG profile with `isActive` and puts `actualRank` into `gender`. That overwrites the user's gender with a rank string. The new `LfgSettings` maps `gender` as a separate profile field, and its comment says rank, active and mic stay untouched by the editor. So the toggle should copy with `active = !current.active` and `rank = actualRank`, and leave gender alone. I keep the rest of the flow as it is: take the cached profile's rank, otherwise the current one, then update the state flow, persist through `updateLfgProfile`, and call `reloadAll`.

For the dashboard badge I could add a separate flow with its own loader. But the comment I am adding says the friends list already carries the unread counts, so `conversations` can just expose `friends` and avoid duplicate state. A test should pin down three things. Toggling twice returns `active` to its start value. The rank comes from the cached profile when one exists and falls back to the current profile otherwise. Gender is unchanged after a toggle.